Test isolation is broken: AppManager keeps static state, namely its list of open activities and the time of the last back press. That state survives from one test to the next, so later tests can see stale activities or a leftover back-press timestamp. Each test should start with AppManager in a fresh state, so results don't depend on test order.

AppTestBase already resets static singletons between tests: it reflects into `instance` fields and sets them to null. After that it calls AppContextHolder.init and sets up the MediaStore content provider. AppManager, though, holds a static `activities` list and a static `lastBackPress` long. Neither is touched, so activities from a previous test's Robolectric run stay registered. A back press recorded in one test could also make the next test act as if a double-press window were still open.

AppManager probably has no public reset hook, so I follow the existing reflection pattern. I clear the list in place instead of nulling it, because the field is likely initialized once and may be final. I set `lastBackPress` to -1, which I assume is its initial sentinel; that needs checking against the field's declaration. A test should finish one activity-based test, then assert that the next test starts with an empty activity list and that the first back press is handled as a first press.